The activity detail, big-type activity and sign-up screens carry small readability problems around passing activity data between screens. Reading a Parcelable extra uses an explicit cast that the generic return already makes unnecessary. The launching screen casts items to Parcelable before putting them into the intent. A list of group entries is named as if it were a single group name. Please clean these up so the code reads clearly and lint stops flagging redundant casts. Behaviour must stay exactly the same: same extras, same keys, same sign-up flow.

In ActivityDetails, onCreate reads the "personalStatus" extra with getParcelableExtra and casts the result to HuoDongBean.ResultBean. That method is generic and infers its return type from the assignment target, so the cast adds nothing. The same redundant cast appears in ActivitySignUpActivity for "activitySignBean". In MoreHotActivity the items are cast to Parcelable before putExtra. Once the element type is known to implement Parcelable, overload resolution picks the Parcelable overload without help. Dropping those casts also leaves the android.os.Parcelable import unused, so it goes too.

The second problem is naming. In the group-selection dialog both ActivityDetails and ActivityBigTypeActivity build a List of LegendBean called groupName. That name suggests a single string, but the list holds every group's name and id. I am renaming it to groups everywhere it is used: where it is filled, where it is passed to GroupDialog, and where the click handler looks up groups.get(position).getGroupId() for the ActivitySignBean. The local variable name inside the loop stays as it is. I prefer renaming over adding a helper that builds the list, because the goal is clarity with no structural change.

Edge cases: the list is still declared final, because the anonymous click listener captures it. The extra keys stay "personalStatus" and "activitySignBean". I should compile to confirm that type inference resolves the getParcelableExtra calls. A quick manual check should confirm that choosing a group in either screen still opens ActivitySignUpActivity with the matching groupId.